The oil-charge selection list builds its page object with a literal 20 in two places, separate from the `Page_Size` constant the class already declares. If someone changes the page size, initial loading and pull-to-refresh would disagree with the rest of the paging. One value should drive all of them.

In this activity, `mPage` is created as `new Page(20, 20)` in two places: at field initialisation and again when a pull-down refresh starts and `isRefreshing` is false. The class also has `private static final int Page_Size = 20`, which the rest of the list logic probably uses for load-more. The values match today only by coincidence. If anyone edits the constant, the hand-written 20s would silently keep the old size. I'll pass `Page_Size` to both constructor arguments at both sites. I won't add a separate factory or change `Page` itself, because the constant already exists and what the two arguments of `Page` mean is unclear to me. The field refers to a static constant declared further down, but static compile-time constants are initialised before instance fields, so that order is fine.

The deal list activity has the same literal, so it should use a `Page_Size` too. I still need to check that it declares one with the right value. A test should check that a fresh page and a page reset by refresh both carry `Page_Size`, and that both follow when the constant changes.